WeChat Pay results always go back to the live VIP screen, even when the payment started on the member product payment screen. That screen never learns that a WeChat payment succeeded or was cancelled, so it shows no result. Each paying screen should get its own WeChat outcome.

Right now WXPayEntryActivity.onResp takes the pay response and sends a what-2 message with the error code straight to LiveVipActivity.paymentHandler. That is a hard-coded reference. DiePayActivity can also start a WeChat payment through WxPayHelper, but its result goes to the VIP page's handler. In DiePayActivity, payHandler only handles what 1, the Alipay result. The cause is that the entry activity decides on its own who gets the result, instead of the screen that started the payment.

I will make the entry activity hold a static Handler that the caller sets just before it calls WxPayHelper. On a pay response it sends to that handler, clears the field, and drops the result if nothing is set. I prefer this to adding more hard-coded branches, which would grow with every new pay screen. In LiveVipActivity, startWxPay sets paymentHandler first. DiePayActivity sets payHandler and treats what 2 with code 0 as success. The test reset clears the field. Tests need to check that a cancelled WeChat payment shows "支付失败" on both screens and leaves the order unpaid with pay_type "2".